The comment list screen talks to its list adapter through one-letter calls such as a, b, c, g, l, n and d. Nobody can tell from reading it which call binds the list, sets listeners, replaces or appends data, ends paging or removes a row. The screen should call the adapter's real, descriptively named methods, the same ones the news-detail and live-discussion screens use. Its behaviour should not change: paging, likes, the action menu, deleting and the top insert after posting must all work as before. It should also build against the current adapter library.

Today initData sets up commentAdapter through calls like a(new ItemDividerDecoration()), l(1), a(recyclerView), a(this::addOverlay, recyclerView), a(this::onSupportClick) and b(this::onCommentItemClick). Four of those share the name a but take different arguments, so only the argument types tell them apart. The click handlers read rows with g(position). The data callback uses n(), b(list), g(), a(list) and d(false). Adding a posted comment uses c(0, currentComment), and removeCommentItem uses c(pos). It is unclear why these names look the way they do. What matters is that they hide what each call does and how it is ordered, and they probably do not match the adapter API the project builds against now.

I want each call mapped to the descriptive BaseQuickAdapter method, using the argument types and the comments already beside them. The setup calls become setLoadMoreView, openLoadAnimation(1), bindToRecyclerView and setOnLoadMoreListener, followed by setOnItemChildClickListener for the like handler and setOnItemClickListener for the menu. Row access becomes getItem. For paging: n() is loadMoreComplete, which the comment says ends the pending animation. b(list) is setNewData for page 1, g() is disableLoadMoreIfNotFullPage, a(list) is addData, and d(false) is loadMoreEnd(false). c(pos) is remove, and c(0, currentComment) maps to setData(0, …). The other screens get the same treatment: the second comment list activity, NewsDeatailsActivity and LiveDiscussFragment. That keeps the naming consistent across every user of these adapters.

The code suggests an alternative: add local wrapper methods with readable names around the existing calls. I rule that out. It would stack a second layer of names on top of an API that already has good ones, and the other screens would still differ. A plain rename keeps every argument, every call order and every condition as it is, so the only risk is picking the wrong target for an overloaded name.

That risk is where the edge cases are. The a and b overloads have to be told apart by their parameters: a listener plus a RecyclerView means the load-more listener, a single list means addData, a single view means bindToRecyclerView. The c(0, currentComment) mapping needs a second look. The nearby comment says the new comment is inserted at the top, but setData in this library usually replaces the item at a position rather than inserting one. I should check that the target gives the insert the comment describes. The rest of the logic stays as it is: page 1 replaces the list, and the empty state is posted through recyclerView.post(this::readIntentExtras) when the count is 0. Later pages append only when the count is greater than 0, and load-more ends when the count is below 15.

Some things fall outside the renaming, and I leave their existing behaviour alone in this step: the load-more callback advancing pageIndex before the request, the like count being raised locally before the server replies, and the toast showing for any other child view. I should also confirm that the CommentAdapter and LiveCommentAdapter classes themselves, and any other callers, resolve against the same library version.

For tests, the paging flow should be pinned down. Page 1 replaces the data and ends load-more when fewer than 15 items arrive. An empty page 1 shows the empty state. A later page appends. Tapping mSupportNum on an unliked row marks it liked and raises the count by one, and a tap on an already-liked row does not. removeCommentItem drops the row at the position given and dismisses the menu. After posting, the new comment should appear at position 0.